The trip map composable on the home screen still gets its context and its default modifier through short, opaque field names (`AndroidCompositionLocals_androidKt.b`, `n0.l_2.a`) rather than the public Compose API. Nobody reading it can tell what those fields are, and it breaks when that naming changes. It should use the documented Compose entry points and behave exactly as it does now.

Today `TripMap` reads the context by consuming `AndroidCompositionLocals_androidKt.b`. When no modifier is passed, it sizes the `AndroidView` from `n0.l_2.a` at height 220f. From how the other screens use these, I take `b` to be the local context and `n0.l_2.a` to be the empty modifier. The same odd references turn up in the vehicle and documents screens and in the shared UI helpers. Those places are moving to `Modifier.Companion`, `Alignment.Companion`, `getLocalContext()` and the real graphics types, so this file should match them. The fix is to call `getLocalContext()` and build the fallback with `SizeKt.height(Modifier.Companion, 220f)`, importing `androidx.compose.ui.Modifier`.

I am keeping the parameter typed as `Object`. Narrowing it would ripple into callers I haven't checked yet, and that is a separate cleanup. Behaviour must stay as it is: a non-null modifier still wins, and null still falls back to the 220f height. The group key, the `MapView` remember, the lifecycle disposable and the `MapSetupAction` wiring are untouched. A test should render `TripMap` with and without a modifier and check the context the `MapView` gets, plus the 220 height in the default case.